The year/month picker setup in the maintenance statistics screen uses the locals `numericWheelAdapter1` and `numericWheelAdapter2`. From the names you can't tell which adapter feeds the year wheel and which feeds the month wheel, so you have to read each setter call to work it out. The names should say their role. The picker's behaviour must not change, and the code should read the same as the matching picker in the integral screen.

Today the method builds two `NumericWheelAdapter` instances. The first spans 2010 to 2100 with the label "年" and goes to `yearWheel`. The second spans 1 to 12, formatted "%02d", with the label "月", and goes to `monthWheel`. Both get black text at size 20, and both wheels are cyclic. The numeric suffixes carry no meaning, and a reader has to check the ranges and labels to know which adapter is which. That also makes a mix-up in a later edit easy to miss. I'll rename them to `yearAdapter` and `monthAdapter`. I considered folding the repeated setter calls into a shared helper. I'm not doing that here: the integral screen has the same block, and a pure rename keeps the two screens parallel and the edit trivially safe to review.

The adapters are locals, so the rename only matters within this method. I still need to check that nothing further down, such as the code setting the current items or the OK handler, refers to the old names. The integral screen gets the same rename so the two stay consistent. Ranges, format, labels, colours, sizes and cyclic flags stay exactly as they are. No behavioural test is needed beyond confirming the picker still opens on today's year and month and returns the same values.